On the shouts screen, a user's last-updated value shorter than 10 characters crashes the screen. The crash is a StringIndexOutOfBoundsException that nothing catches. Short values should be used as they are. When parsing fails on missing data, the screen should report an error instead of silently logging it.

Right now the response handler turns `getLast_updated()` into a string and always calls `substring(0, 10)`. The intent is to keep the first 10 digits as epoch seconds, so a millisecond value such as 1400000000123 becomes 1400000000. If the string is shorter than 10 characters, `substring` throws StringIndexOutOfBoundsException. The surrounding try only catches NullPointerException, so the exception escapes. I'll keep the value in a local string and cut at `Math.min(10, length)`, so a short value passes through whole. I'm not widening the catch to swallow all runtime exceptions, because that would hide real bugs.

Separately, the NullPointerException catch only prints the stack trace. The caller is then probably left waiting with no feedback, so I'll call `onError(service)` there as well. A test should feed a last-updated value shorter than 10 digits and check that it parses without throwing. Another test should feed a 13-digit value and check it is still cut to 10. A response missing the user object should end in `onError`.